The vending service client always talks to one hard-coded backend address, so it cannot be pointed at a different server (for example a local or staging backend during tests) without editing the source. The server address should be overridable from outside at startup, with the current production address kept as the default. The project's OkHttp dependency is also being upgraded, and the dispatcher calls need to compile against it.

Right now `SmartVendingService` holds `BASE_URL` as a compile-time constant, and the vending backend request URLs are built from it. That includes the check-app-version call, which concatenates `$BASE_URL/smart-vending-webapp/...`, and probably the Retrofit instances set up through `provideRetrofit`. The only way to hit another backend is to change the constant and rebuild. I'll read it from the JVM system property `vending.server` and fall back to the existing address. That keeps production behaviour unchanged when the property is unset and lets tests or instrumentation set it before the object initialises. It can no longer be `const val`, because `System.getProperty` runs at runtime, so it becomes a plain `private val`. One edge case is that the property must be set before `SmartVendingService` is first touched, because object initialisation captures the value once. A value with a trailing slash would also produce a double slash in the concatenated paths, so callers should pass it without one.

Alongside this, OkHttp is moving to a newer major version where `dispatcher()` becomes the Kotlin property `dispatcher`. So the three `maxRequests = 1` assignments on `unsecureClient` and `secureClient` switch to property access, with no change in behaviour. Other files using the old accessor-style OkHttp API probably need the same update. A test should check that `BASE_URL` defaults correctly and that requests go to the overridden host when the property is set.